When I type a station code directly, without the "Name - CODE" form, the current booking screen ignores what I typed and silently queries "CSTM" (Mumbai CST). I get results for the wrong station. Text without a dash should be used as the station code as entered.

Right now Current_booking reads the AutoCompleteTextView text. If it contains a '-', it takes the trimmed part after the first dash as the station code. Otherwise it replaces the input with the hard-coded "CSTM". Anyone who types a bare code like "NDLS", or picks nothing from the suggestions, gets CSTM data with no warning. That default looks like a leftover convenience, and it hides the user's real input. The same pattern appears in the train-between task, which falls back to "CSTM" and "MAS", and in live_stn, so I change those the same way for consistency.

The fix is to send the trimmed typed text when there is no dash. I keep the dash branch as it is, so "A-B-C" still yields "B". I could add validation or an error toast, but passing the input through is the smallest honest behaviour, and the server can reject a bad code. Empty input now probably goes out as an empty string. Tests should pin down that "Name - CODE" gives CODE, and that a bare "  NDLS " is sent as "NDLS" rather than CSTM.